The Consignment accessors are misnamed. getName holds the site's status, getCode holds the rejection reason, and getSender holds the site record. Anyone reading the parser, the activity or the fragments has to guess what each value means. The accessors should be renamed after what they actually carry, with no change in behavior.

DeliveryInfoRequest stores the "status" attribute of the resp element with setName. The text of bh goes into setCode, and the Sender built from the site element is attached with setSender. Callers then use these under the same wrong names. SiteTypeActivity parses getName as an integer to pick the fragment. RejectReasonFragment shows getCode as the rejection reason. DisperseSiteFragment and the two confirm listeners read the site's id and location through getSender. I'm renaming the accessors to getStatus/setStatus, getRejectReason/setRejectReason and getSite/setSite.

I'm leaving the backing fields name, code and sender as they are, because Consignment is Serializable and is passed through Bundles. I'll still check whether any other code touches those fields directly. Every caller has to move to the new names at the same time, and I'll grep for stray uses. Comments mentioning "sender" and "code" get reworded to match. Behavior doesn't change: the site is still attached only when bh arrives. A test should parse a response that includes resp, site and bh and check that getStatus, getRejectReason and getSite return the parsed values. It should also check that without bh, getSite still returns the default Sender.